The coordinate converter breaks on southern and western input. Decimal to DMS puts minus signs on the minutes and seconds, so -10.5 shows as -10 -30 0. A value between -1 and 0 loses its sign, because the degrees come out as a plain 0. Going back, DMS degrees of -10 with 30 minutes do not give -10.5. Fields that hold only "-" or ".", which happens mid-typing, cause an error when they should count as blank. I want the sign carried on the degrees only, including "-0", and correct round trips in both directions.

Today the decimal-to-DMS path in `Converter` takes `intValue()` of the float, then of the remainder times 60, then of the leftover times 3600. It writes each part with `Integer.toString`. Truncating toward zero keeps the input's sign on every part, so -10.5 becomes "-10 -30 0". For -0.5 the degrees truncate to 0, and the only minus sign lands on the minutes. The latitude guard is `length() != 0` and the longitude guard is `length() == 0`. A lone "-" or "." passes those guards and reaches `new Float`, which throws `NumberFormatException`, as the existing comment admits.

My plan is to write the degrees with a sign prefix decided by the float itself: `latFloat < 0`, not the truncated int. That is the only way to get "-0". Minutes and seconds get `Math.abs`. For blank detection I'll use one "has a digit" pattern for both latitude and longitude. The fields only accept digits, one sign and one point, so text with no digit is exactly the text that is not a number yet. That is cleaner than catching the exception in two places, and it makes "-", "." and "-." behave like an empty field. A blank latitude keeps leaving the DMS latitude fields as they were.

The reverse direction has to agree with this. Minutes and seconds count only beside the degrees and take the degrees' sign. So "-10", "30" with empty seconds must give -10.5, not -9.5. Reading "-0" in the degrees field has to keep the sign as well. I need to check that the DMS-to-decimal code reads the sign from the degrees text rather than from its parsed value. The done handler also needs a look, so that it treats digitless text as blank the same way.

The tests should pin these down. A lone "-" latitude with a "." longitude should convert like blanks. The test now expects an MGRS northing of "00000" in that results line, so that output needs a look too. Toggling should give "-0 30 0" for -0.5, and DMS -10 30 should come back as -10.5. A "." typed into the decimal latitude should leave "-10 30" unchanged after toggling. A southern-hemisphere DMS point, -33 51 24.48 and 151 12 55.08, should land in zone 56H.